HtStateView accepts its animation provider only as a type with the unclear name `com.github.nukc.stateview.a`, whose show and hide hooks are just `a` and `b`. Callers can't tell which hook does what, and they can't pass the state-view library's `AnimatorProvider` to `setAnimatorProvider`. The view should take `AnimatorProvider` directly, so standard providers plug in and the API reads clearly.

Today the field `animatorProvider`, the local `provider` in the toggle logic, and the parameter of `setAnimatorProvider` are all typed as `com.github.nukc.stateview.a`. The view picks a method by visibility: a target that is GONE counts as hidden and gets `provider.a(target)`. VISIBLE and INVISIBLE both count as shown and get `provider.b(target)`. A null animator means the visibility switches at once. The behaviour is fine; the problem is the contract. The names say nothing, and any provider from the library's public API has to be adapted before it fits. I'll import `AnimatorProvider` and retype the field, the local and the setter parameter. `a` maps to `showAnimation` and `b` to `hideAnimation`, which keeps the existing show/hide choice exactly.

I won't wrap or adapt the old type; one clear interface is simpler. The null-animator path and `setAnimatorProvider`'s reset of contentView, loadingView and the other views stay as they are. I also leave the null-provider handling alone, though I should check where it is guarded, since the doc says null turns animation off. Callers that build providers against the old type probably need updating elsewhere. Tests should pin that a GONE view gets `showAnimation`, that VISIBLE and INVISIBLE views get `hideAnimation`, and that a null animator flips visibility immediately.